BatteryFragment still carries some leftover readability problems. The shimmer container local is called mShimmerViewContainer1, with a member-style prefix and a stray numeric suffix, and its findViewById result has a redundant cast. In updateFastIcons the animation drawables are held in locals named ad. The wanted outcome is clear, descriptive local names and no needless casts, with behaviour left exactly as it is. This is part of a wider naming cleanup across the UI code, so this fragment should read consistently with the rest.

In the view setup, the fragment looks up the ShimmerFrameLayout through view.findViewById(R.id.shimmer_tv) and casts the result explicitly. It then sets RESTART repeat mode, a 500 ms repeat delay and an 800 ms duration, and starts the shimmer. The local is named mShimmerViewContainer1. The "m" prefix normally marks a field, and the "1" suggests siblings that do not exist, so the name misleads anyone reading it. updateFastIcons picks a branch from the current value: at or below 75, above 75 up to and including 95, or above 95. Each branch sets drawables, pulls an AnimationDrawable out of one ImageView, and starts it, always through a local called ad.

I am renaming the shimmer local to shimmerContainer and the three ad locals to animation. Each ad lives in its own else-if block, so giving them the same new name causes no shadowing or clash. I am dropping the ShimmerFrameLayout cast because findViewById is generic in current SDKs, and other files in the same cleanup drop their casts the same way. I am leaving the other lookups in this method, such as circle2 via the fragment's own findViewById, as they are. That helper may return a plain View, so I would need to check its signature before touching those casts.

I could inline the animation calls, as the wifi toggle elsewhere now does. A named local is clearer here, though, because the cast and the start are both meaningful steps. Nothing observable should change: the same setters, the same values, the same branch thresholds, the same start calls. A test cannot pin down much beyond the code compiling and the screen still animating on each charge band, so a quick manual pass across the three current ranges covers it.